The mini app's startup proxy still depends on a scattered set of small in-house helpers. They cover launching coroutines, representing failed results, closing streams quietly, starting background tasks and adding to collections, and all of this is already provided by Kotlin, kotlinx.coroutines, Bolts, Gson and the network library. Several core startup types also live under names that no longer match the shared core package the rest of the app uses. I want the proxy to build against the consolidated core package and those standard libraries, with startup behaving exactly as it does today.

Today `MiniApplicationProxyImpl` implements `ApplicationProxy` and pulls nearly everything from the `X` package. That includes local wrappers such as `CoroutineLauncher.launch`, `AppScope`, `IoDispatcher`, `Scopes.create(AppDispatchers.main)`, `ResultFailure` and `Results.exceptionOrNull`, `Streams.closeQuietly`, `TaskResult.start` and `CollectionUtils.addAll`. The JSON parse of the hardware-decoder list calls a Gson method named `LC` with the class first and the string second. That name is unclear and doesn't read as the normal Gson API. Service registration goes through `ServiceManager.INSTANCE` and a `services` map. None of these wrappers add anything over the libraries they mirror, and they keep the class tied to names that the core package is dropping.

The fix is to point each call at the real API while keeping every argument and control path intact. For the hardware-decoder list I'll call `new Gson().fromJson(json, BothHWDecDeviceList.class)`, taking care over the reversed argument order. I'll build the failure with `ResultKt.createFailure(th)`, test for `Result.Failure`, and read the throwable from its `exception` field. The fallback still just touches the message, so a bad asset continues to leave `HwDecHolder.deviceList` null rather than aborting startup. The two stream-closing calls become `CloseUtils.closeQuietly`, and both the `IOException` branch and the rethrowing `Throwable` branch keep their early close.

For the coroutines I'll use `BuildersKt.launch$default`. I considered keeping a thin launcher of my own, but that would just recreate what I'm removing. The AppsFlyer init runs on `GlobalScope.INSTANCE` with `Dispatchers.getIO()`, and the module launch runs in `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The default masks stay 2 and 3, the same values the old launcher received, so which parameters fall back to defaults shouldn't change. I still want to confirm that the old launcher interpreted those bits the same way. `TaskResult.start` becomes Bolts `Task.call` with the same callable, executor and a null cancellation token. `CollectionUtils.addAll` becomes `CollectionsKt.addAll`, and `ProcessUtils` comes from the network library's util package.

Service registration needs careful handling. The registry is now reached as a `ServiceManager` through `ServiceLocator.instance`, and its map is called `serviceMap`. The logic around it stays as it is: the first registration creates a synchronized `LinkedHashSet`, and any implementation that isn't already a `ServiceWrapper` is removed and replaced by a wrapper. `ServiceWrapper` now lives in `app.core` and its `get()` returns the held instance, so lookups that unwrap should still resolve to the same singletons.

Outside this class, the `app.core` types have to exist with the members used here. That means `ServiceManager.serviceMap`, `ServiceLocator.instance`, `CloseUtils` and `ApplicationDelegate` with the same `attachBaseContext` and `onCreate` contract. The `X` helpers that are no longer referenced can probably be deleted once nothing else imports them. Whatever instantiates this proxy through `ApplicationProxy` will probably need to move to the new interface too. The class comment about `attachBaseContext` running before `onCreate` still holds, because `AppContextManager.application` is still set in `attachBaseContext` and read in `onCreate`.

Tests should pin down four things. First, a valid decoder-list asset populates `HwDecHolder.deviceList`, while malformed JSON leaves it null without throwing. Second, after registration each of the three out-service interfaces maps to a set containing exactly one `ServiceWrapper` whose `get()` returns the singleton. Third, the AppsFlyer task is launched on the IO dispatcher when the deferred path is taken. Fourth, `ModuleLaunchTask` still starts last, on the main dispatcher.